Activity classes pull `BaseActivity` and their generated view-binding classes from several different packages (`app.client.core`, `app.shared.core`, `com.valmerix.yy.base`, `com.app.main`, and others). The system-notification screen should use the single shared base activity and the single binding package, like the rest of the app, so it builds consistently.

This system-notification activity imports `BaseActivity` from `app.client.core.base` and `ActivitySysNotifyBinding` from `app.client.core.databinding`. Elsewhere the same consolidation is under way. Other activities are moving to `app.chat.adapter.BaseActivity` and to bindings under `app.databinding`, including a sibling screen that also uses `ActivitySysNotifyBinding`. If this file keeps the old paths, it points at a base class and a binding package that the rest of the app no longer shares. I want one base and one binding namespace. I don't want per-module aliases or re-exports.

For this file I only need to swap those two imports. `FooterData`, `FooterAdapter`, `SystemMessageViewBinder` and the other imports stay as they are. One thing still needs a look. At least one other activity is changing from overriding `layoutId` as a property to overriding `getLayoutId()`. That suggests the new base class declares a different contract. I need to check that this activity's overrides still match the new `BaseActivity`. The check is a compile of the module plus opening the notification screen to confirm the binding inflates.